The view binding classes for the subscription message screen and its sibling screens look up their layout and view IDs through the holder classes app.home.main.Layouts and app.home.main.Ids. Other bindings use their own holders such as ZalvalixLayouts and ZalvalixIds. These bindings should resolve their resources the same way the rest of the app does, through the module's generated resource class for com.video.mars. That gives one source of truth for layout and ID constants. Inflation and the missing-view checks must behave exactly as they do today.

SubscribeMessageBinding inflates home_subscribe_message and then finds each child by ID inside a labeled missing block. That block sets missingId before each lookup and breaks out on the first null. Every constant it uses comes from two imported holders, Layouts for the layout and Ids for the view IDs. Its siblings SubscribeMessageDetailBinding and PraisedEachBinding use the same holders. ZalvalixFragmentBinding uses its own parallel pair, ZalvalixLayouts and ZalvalixIds. So each feature routes through a separate indirection layer instead of the Android resource class, even though the names in these holders match the resource names one for one.

The need is consolidation. Keeping hand-maintained holder classes in step with the XML risks drift, and it makes these bindings look unlike ordinary view binding code. The com.video.mars R class already carries every layout and ID these files reference, probably because the layouts live in that module. Pointing at R.layout and R.id directly removes that layer. I still need to confirm that each referenced name exists in that R: home_subscribe_message, groupTip, ivPosterIcon, msvIncludedNotification, msvLiveDynamic, msvMarsInformation, msvYesterdayTip, swipeRefreshLayout, titleBar, tvFocus, tvTipBottom, tvTipTop and viewTip.

I could leave the holder classes in place and have them forward to R. That keeps the call sites stable, but it keeps the indirection this work is meant to remove and gives no benefit. Swapping the two holder imports for the single R import and replacing each Layouts. prefix with R.layout. and each Ids. prefix with R.id. is a mechanical, low-risk edit. It leaves the structure of the files untouched: the inflate-with-false-then-addView pattern, the missing label, the per-view missingId strings, and the field names that drop the msv prefix. The comments about attaching and about field naming stay accurate as they are.

One edge case is library modules. There, R fields are not compile-time constants. These bindings only pass IDs to inflate and findViewById and never switch on them, so that is fine. Another is name collisions. IDs such as groupTip, titleBar and swipeRefreshLayout appear in several layouts, which R merges into one id space. findViewById searches only under the given root, so the shared value causes no confusion. The missingId strings are written by hand and do not come from the constants, so any error message built from them stays the same.

The same edit has to go into SubscribeMessageDetailBinding, PraisedEachBinding and ZalvalixFragmentBinding, plus any other binding that imports these holders. After that I should search the project for remaining uses of app.home.main.Ids, app.home.main.Layouts, ZalvalixIds and ZalvalixLayouts. If none remain, the holders can be deleted. If some other code still uses them, they stay for now. I also need to check that each module depending on these bindings can see com.video.mars.R.

The tests should inflate each binding against its real layout, both with a parent and attachToParent true and with attachToParent false. They should assert that the root returned is the layout's own root and that every field is non-null. A negative test should bind a view tree that lacks one ID, such as viewTip. It should check that the failure names that ID, which confirms that the missingId chain still reports correctly after the constants change.